The roadmap screen's view model and the local journey use cases it relies on (reading a stored journey, saving it as a favourite, keeping it as recent) cannot be resolved through Koin at runtime. Opening the roadmap needs these dependencies provided by the application's dependency graph.

The application class starts Koin with a long list of feature modules, such as favoriteNextDepartureModule, disruptionsModule, guidingPtModule and mapLineModule, plus the route, avoid-line and ticketing groups. The roadmap v2 package now has its own module, roadMapModule. It declares factories for GetJourneyLocalUseCase, AddFavoriteJourneyLocalUseCase and SaveJourneyAsRecentLocalUseCase, and a viewModel definition for RoadMapViewModel that builds its gson with JourneyAnswerGson.create(). Until that module is imported and listed in the startKoin module list, any injection of RoadMapViewModel fails when the screen is resolved. I am putting it right after guidingPtModule, next to the other feature modules. Order in that list probably doesn't matter, as long as no other module declares the same types.

Several things still need a look: the view model asks get() for a deleteFavoriteJourney use case, a repository, coroutinesDispatcherProvider, openBrowserUseCase and nextDeparturesNavigationHelper, and each of those must already be defined in some other loaded module. A Koin checkModules test, or a test that resolves RoadMapViewModel from the started graph, would pin this down.